The accompany-play center activity still has placeholder local names that hide what the values are. In the app bar offset listener, the two pixel heights are called `i1` and `i`, so readers cannot tell which is the app bar and which is the toolbar. In the click handler, the intent that opens the apply screen is called `intent1`. The names should describe the values so the threshold math and the navigation are easy to follow. The same naming cleanup is going on across other screens. Behaviour must not change.

In the offset listener, `i1` is `appBarLayoutHeight` converted from dip to px, and `i` is 56dp converted the same way, which is the toolbar. `statusHeight` comes from `getStatusHeight`. The toolbar switches to the dark back icon and shows the avatar and name once `-verticalOffset` is at least `i1 - i - statusHeight`. The comment above the check already talks about "the app bar height minus the 56dp toolbar and the status bar", so the names should carry that meaning. I'll use `appBarHeightPx` and `toolbarHeightPx`, since the `Px` suffix marks that the values are already converted out of dip.

In the click switch, the `tv_start_intent_select_skill` case builds `intent1` for `ApplyAccompanyPlayActivity`, passing `SkillListBean` and `headUrl`. The `1` suffix only existed to avoid the `intent` declared in an earlier case of the same switch, and a Java switch shares one scope. `applyIntent` avoids that clash and says where the intent goes. I'm keeping the extra keys, the values, and the comment that `skillListData` may be null exactly as they are. I'm also leaving the hard-coded 56 and the threshold formula alone, because changing either would be a behaviour change, not a rename.

This is purely local renaming, so nothing outside these two scopes refers to the old names. A compile check would confirm it, and it would also confirm that `applyIntent` collides with nothing else in the switch. The existing behaviour is what a test should pin down. The toolbar should flip exactly at the computed threshold, for example 696px at density 3 with a 72px status bar, as the comment says. The apply screen should still receive both extras under the same keys.